When I search the quotes list, a quote whose text and author both match the query appears twice in the results. Each matching quote should show up only once, so the filtered list stays clean and the result count stays accurate.

The filter loop runs two independent checks on each quote in `quotes`. The first asks whether the quote text starts with the query or contains it after a space. The second applies the same test to the author. Each check calls `filteredQuotes.add` on its own. So a quote that passes both is added twice, and the comment above the checks already notes this. Both checks are gated by `queryLength` fitting the respective string's length, and that stays as it is.

The smallest fix is to make the author branch skip quotes already in `filteredQuotes`. I do this with a `contains` check combined with the existing match condition, and I delete the stale comment. An else-style merge of the two branches would also work but would reshape more code. `contains` relies on `equals`, or on identity if the quote class does not override it. Either way it catches the same object added by the first branch. A test should filter by a word that appears in both a quote's text and its author and assert that the quote appears exactly once.